StorageMover, which moves songs to a new storage location, calls a file-copy helper through a meaningless name that doesn't match the Commons IO library the project depends on. Its calls should use the library's real, readable file-copy method. A move should still only finalize after a successful copy.

Right now StorageMover copies each song file with org.apache.a.b.a_2.a(source, dest) in two places. That name is unclear and probably doesn't resolve against the Commons IO artifact the project links. The same kind of opaque name is being replaced across the codebase: LocalBroadcastManager, Picasso, ContextCompat, MediaSessionCompat and AppIntro calls all get their real API names. So here I'll point both copy sites at org.apache.commons.io.FileUtils.copyFile(source, dest), which takes two File arguments and throws IOException on failure.

I'm keeping the control flow as it is. At the first site, the comment already says the source is deleted and the new path saved only if the copy returns without an IOException. At the second site, source.delete(), the song.path update and song.save() still sit after the copy inside the try. A test should check two cases. After a successful move, the destination exists and the source is gone. If the copy throws, the song keeps its old path and the source file stays.